On the answer card screen, the "practice again" entry still shows when the card is opened for a paper whose state is 100. It should be hidden in that case. Separately, the report list is meant to be non-focusable and to have nested scrolling turned off, but neither setting takes effect. As a result it can grab focus and fight the surrounding scroll.

In onCreate the activity hides lianxiAgain when paperState equals 100, but that check runs during view setup. paperState is probably not populated from the launching intent at that point, so the comparison doesn't reflect what the caller passed and the button stays visible. The caller supplies the state as the "QBANK_PAPER_STATE" int extra. Reading it directly with intent.getIntExtra at the point of the check, defaulting to 0, makes the decision independent of when or whether paperState gets assigned. Tracing and fixing paperState's initialisation order would also work, but the field may be set elsewhere for other purposes, and I'd rather not disturb that.

The second problem is in both places that build a TitleGroupAdapter: the report path using report.getTitleGroups() and the statistic path using titleStatistic.getAs(). Both write report_listview!!.isFocusable == false and isNestedScrollingEnabled == false. Those are comparisons whose results are discarded, so the RecyclerView keeps its defaults. Changing them to assignments fixes both call sites the same way; the adapter and layout manager setup stays as it is. A test should launch the activity with QBANK_PAPER_STATE set to 100 and check that lianxiAgain is GONE. With the extra absent or set to another value, it should stay visible. After data loads through either path, the list should report focusable false and nested scrolling disabled.